The job test for trade bill TB-7 checks that the failed draft 14 was reset, but nothing checks what pushdrafttradebill does afterward. We need coverage showing a repay trade bill is generated for TB-7 with only the failed entry, and that deleting it restores TB-7's entry.

The test currently stops after confirming that receivable bill 14 has draftbilltranstatus "success" and electag false. It never follows the repay path. That path is meant to create a new trade bill, linked to TB-7 and carrying only the entry that failed, and then let TB-7 take that entry back when the repay bill is removed. Without a test, a regression there would go unnoticed. I find the generated bill through botp_billtracker, filtering on sbillid 7 and reading tbillid, rather than searching trade bills by some field. The tracker link is what ties the repay bill to its source, so that is the relationship to check.

On the repay bill, the test should confirm that isrepaygen is true, that it has exactly one entry in entrys, and that the entry's draftbill pk is 14L. That proves only the failed entry was copied. Next I run the "delete" operation through OperationServiceHelper and require it to succeed. Finally I reload TB-7 and check that entryisrepay on its first entry is false, which shows the delete write-back undid the repay flag.